When completarInfoRemoto fills in a remote itinerary's planned end date, it overwrites a planned end date that is already set, replacing it with today plus 360 days. An existing planned end date should be kept, so data supplied by the caller is not lost.

Right now completarInfoRemoto has two branches. When getDataFiPrevista() is null and getDataFi() is not, it clones the end date into the planned end date. Every other case falls into a bare else, which builds a new Fecha, adds 360 days and sets that as the planned end. "Every other case" includes an info that already carries a planned end date, so a valid value gets replaced by a default. The cause is that the else is only the complement of the first condition. It does not test whether the planned date is actually missing.

I'm changing the else to an else-if on getDataFiPrevista() == null. That keeps both intended fallbacks, a copy of the end date or today plus 360, and leaves an existing value alone. I'll also update the comment to match. Tests should cover three cases: an existing planned date with or without an end date stays unchanged, a missing planned date with an end date gets a copy of the end date, and neither date present gives today plus 360 days.